The shared CommonStrings helpers have names that don't say what they do. One call named like a message logger just builds a StringBuilder, and the error logger's name hides that it takes an exception. Callers misread these helpers. Give them names that describe their behaviour so call sites read correctly.

Both catch blocks in AvatarUploadPresenter, in updateAvatarCoverImage and in updateGroupImage, pass the caught exception to CommonStrings.logError along with a message prefix, the exception again, and the tag "UploadAvatarPresenter". The helper's name is vague, and so are the names of its siblings. For example, logMessage is used for two unrelated things. In one place it logs a key/value pair. In PriorityMsgQueue it only seeds a StringBuilder. That overloaded, misleading naming is what I'm fixing across the helpers. Here I switch to the exception-specific name, logException, and keep the arguments and the tag as they are. Because this is a rename only, logging behaviour should not change.

The CommonStrings declarations need the same renames. So does every caller, including other files that move from OutlineHelper to CommonStrings. A compile of all callers is the main check. Any test should confirm that the exception path still logs the message and the tag.